The diagnostic logger's internal state can't be reached from tests or other code in the same module. This covers the pending-entry buffer, its lock, the entry type and the runtime logging override. Tests need to check buffering and the logging switch without going through file flushing, so that state should be visible at module scope.

Today DiagnosticLog keeps bufferLock, the pending list of TimedMessage entries, the TimedMessage data class itself and loggingOverride private. flushScheduled and executor are already internal. Callers add entries to pending under bufferLock, and formatting is deferred to flush(). The only outside way to change the override is setLoggingEnabled. Because the buffer is private, a test can only see logging behaviour by letting flush run and reading the file. That is slow and depends on the scheduler executor.

I'm widening these four members to internal, which matches the visibility flushScheduled and executor already use. I'm not adding accessor functions only for tests. fileLock stays private because nothing outside needs it. Anyone touching pending must still hold bufferLock, and I want that rule stated for callers. A test should pin down three things. Entries land in pending when logging is on. Nothing is buffered when loggingOverride is false. Resetting the override to null falls back to the persisted preference, which defaults to enabled.